The project tree panel decides what to enable when a node is selected by comparing node types and session types against bare integers such as 1, 2, 3 and 4. Nobody reading it can tell which number means a folder, an image, a project, a normalized session or a multiple overlay parent or child without checking elsewhere. The same numbers recur in the top frame, the internal frame and the project manager. I want these checks to read by meaning, using names shared with the node info class, and the tree's selection, enabling and rendering behaviour must stay exactly as it is.

Today the selection handler in ProjectTreePanel reads getNodeType() and getNodeSessionType() from the selected MVNodeInfo and branches on literals. Node type 2 takes the image path, 3 the project path and 1 the folder path. Within the image path, session types 3 and 4 mark a multiple overlay parent or child, and 2 marks a normalized session, which always disables remove session. The tree-building loop looks for the first child with session type 3 and makes only that one, at index 1, able to hold children. The cell renderer uses node type 1 and 2 to pick the tooltip and icon, and session type 4 to flag a multiple overlay image.

None of this is wrong in behaviour. The problem is that the meaning lives only in the developer's head and in comments like "type 4" or "session type 2". The removal-enable condition mixes several literal session checks with session-count bounds, which makes it hard to review. The other classes repeat the same literals, so a mismatch between them would be easy to introduce and hard to spot.

I'll give MVNodeInfo named integer constants and use them everywhere. The names are FOLDER_NODE, IMAGE_NODE and PROJECT_NODE for node types, and IMAGE_SESSION_NODE, NORMALIZED_IMAGE_SESSION_NODE, MULTIPLE_OVERLAY_PARENT_IMAGE_SESSION_NODE and MULTIPLE_OVERLAY_CHILD_IMAGE_SESSION_NODE for session types. I could use an enum, but the values are plain ints that are probably persisted and come back through the getters as ints. An enum would mean converting at every boundary and touching storage code. Static final ints keep every comparison a straight int equality, so the change is purely textual. The constants belong on MVNodeInfo because that is the type every call site already holds. The normalized image sub-types in MVInternalFrame get their own constants on MVNodeDetailInfo for the same reason.

The key risk is a wrong value or a misplaced operand. Each constant must equal the literal it replaces. I'll keep the parenthesization of the removal condition untouched. The negated overlay check stays ANDed with the session-count bounds and then ORed with the normalized check, and the first-child reference override for overlay children keeps reading ACTIVE_FRAME's node info as before. The getImageType() comparisons against 0, 2 and 3 are about panel image types, not node or session types. I'm leaving them as literals rather than guessing at names. The comments that still say "type 2", "type 3" or "type 4" stay accurate for now, since the values are unchanged.

The same substitution has to happen in TopFrame, in MVInternalFrame and in ProjectManager, which all branch on the same codes. Any further classes that compare these getters against literals need a search and the same treatment, so the whole project agrees on one definition.

A test should pin the numeric values of every new constant, so a later edit can't silently shift them. It should also pin behaviour across the tree. Selecting a normalized session keeps remove session disabled. A non-overlay session with one sibling and no overlay node stays disabled, while the overlay case allows one more. An overlay child that is its parent's first child stays unremovable. Project and folder selections set their action states. Only the first overlay-parent child at index 1 allows children. The renderer still picks the folder and image branches and flags overlay children.